On the product details page, product labels come from the bundle products query, and that query does not ask for a label's position. Labels are meant to be shown in a chosen order. Without the position they cannot be ordered, and the details screen's sorting code refers to a field the query type does not have. The query should return each detail-page label's position so the screen can sort labels by it.

In ProductsBundleQuery, the detail_page selection under product labels asks only for __typename, label_text and image. The Detail_page data class mirrors this with three fields. Its marshaller writes three fields, and the reader reads RESPONSE_FIELDS[0..2]. The product details screen sorts labels with sortedBy on label_position, which this type does not have, so the ordering cannot work. The fix is to request position in the operation document. It also needs to be carried through the data class as a nullable String, with a new nullable ResponseField.forString entry at index 3, read and written in the same order as in the document. Then the sort in ProductDetailsFragment should use position instead of label_position. Keeping the field nullable matches label_text and image, so labels without a position are still parsed.

Position is a String, so sorting by it is lexicographic. For example, "10" sorts before "2", and null positions sort first. That is probably acceptable for single-digit positions, but it should be checked against real data. The RESPONSE_FIELDS array order has to match the reader indices exactly, or fields will be read into the wrong properties. A test should parse a response whose label carries a position and check that it lands in Detail_page.position. It should also check that a missing position reads as null, and that marshalling round-trips all four fields.